The video details screen and its related player code are full of magic literals. The handler uses a bare message number 1 to mean "hide the playback controls". The hide delay is written as 3000 in more than one place. Poll states are compared against the raw strings "opened", "closed" and "archived". Nearby code also compares the ViewPager2 scroll state against 0 and the SDK version against 33.

This makes the intent hard to read and lets the copies drift apart, or break quietly through a typo. Replace these values with named constants. Behaviour must stay exactly the same.

Right now VideoDetailsFragment tells its main-looper handler to hide the HUD by posting message 1. The handleMessage override checks `message.what == 1` and then calls hideControls, but only when the glue is neither seeking nor casting. The state observer checks `handler.hasMessages(1)` before it calls `startPlaybackControlsFadeTimer(3000)`. The cast listener's onSessionStartFailed repeats the same 3000. Both the 1 and the 3000 carry their meaning only in comments, such as "message 1 hides the controls".

I'll use MSG_CONTROLS_FADE_OUT for the message id and AUTO_HIDE_TIMER_AFTER_PLAYING_IN_MS for the delay, and update the comments to name the constant. The sender, the `hasMessages` check and the receiver must all use the same id. If one site keeps the literal, nothing breaks until someone changes the value. So I want every use of the number 1 with this handler converted together, including wherever startPlaybackControlsFadeTimer itself sends the message. That code probably uses the literal too and still needs a look. The delay should keep its exact value so hide timing stays the same. The comment in onSessionStartFailed still says 3000 ms, which is fine as long as the constant holds that value.

For poll states, the fragment's `when` on `data?.state` and the archived check in the page-settled path both use raw strings. PollsView does too. I'd rather put STATE_OPENED, STATE_CLOSED and STATE_ARCHIVED on the Poll model than give each file its own copies, because the values come from the API payload that Poll represents. Every consumer then shares one source, and PollsView only needs an import of Poll. The constants must be exactly the lowercase strings used today. The `when` has no else branch, so a mismatch would silently drop a state instead of failing. Unknown states and PollsView's default empty string should keep falling through as before.

While I'm here, the same cleanup fits two neighbouring spots. VideoDetailsPageChangeCallback can use ViewPager2.SCROLL_STATE_IDLE in place of 0. PlayerMediaSessionHandler can use Build.VERSION_CODES.TIRAMISU in place of 33, which keeps the `>=` comparison intact. Both framework constants already exist, so no new definitions are needed.

Tests should confirm that nothing changed. The poll constants should equal "opened", "closed" and "archived". The fade delay should still be 3000 ms. The handler should still ignore the fade message while seeking or casting. An archived poll should still clear only when the polls tab is not the current tab.